In the launcher init task, the existing-user cleanup branch declares a local named `target` that shadows the `this.target` field it was cast from. This makes the block confusing to read: every `target` inside it looks like it could mean either the raw field or the cast Launcher. Rename it for clarity without changing behaviour.

In case 1 of `LauncherInitTask.run`, the code casts `this.target` to `Launcher` and stores it in a local also called `target`. That local is then used for `AppUtil.isOldUser`, `PrefHelper.getPrefName`, `PrefHelper.getInstance` and `PreferenceManager.getDefaultSharedPreferences`. Because the local shadows the field, a reader has to check each use to know whether it means the cast Launcher or the raw field. It works, but it is a trap for later edits.

I will rename the local to `launcher` and update every use inside the case 1 block, including the `getDefaultSharedPreferences` call at the end of the branch. I am not casting inline at each call, because that would repeat the cast several times. The cast, the prefs removed, the commit order and the values written ("key_primary_version" as 100 and the current time) all stay as they are. This is a pure rename, so no new test is needed. Any existing coverage of the old-user path should pass unchanged. I also need to check that no other use of `target` in this block was missed.